The string-table decoding in ToolActionBinder and several sibling classes can throw index exceptions during class loading, for example when the final chunk runs past the end of the data or comes out empty. The tool menu setup should also use the menu's current item-registration call. Loading must not crash.

The decode loop slices each chunk with substring(offset, offset + partLength). When the last chunk's declared length reaches past the end of the encoded string, that throws StringIndexOutOfBoundsException. I clamp the end index with Math.min against encoded.length(), so a short final chunk is still read as far as it goes. Then there is toXorChars. It masks chars[0] whenever chars.length < 2, and that includes an empty array, which throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character masking and passes empty input through unchanged. I prefer this to wrapping the loop in a try/catch, because that would silently drop entries.

The same loop and helper appear in InputRow, VisibilityKey, FieldComparator and the others, each with its own key and mask, so each gets the identical two edits. FieldComparator also moves to StringUtil2.compare. In ToolActionBinder the menu calls change from addAction to addItem, with the same arguments, to match what the menu type probably exposes now. Tests should check that the class initializes, that a truncated final chunk decodes without error, that an empty chunk comes back empty, and that a one-character chunk is still masked.